On the fatal squad screen, each player card shows only the player and their position. Nothing shows how well the squad fits together, and a card's duel value ignores its place in the formation and its links to neighbouring players. Both squads, ours and the opponent's, should show their chemistry. Each card should carry a duel bonus based on its place in the formation and its links to its neighbours, and the links between cards should be drawn on each side. That way the squad's shape matters during duels.

Today `showSide` walks the cards and the players together by index. For each filled slot it sets `fatal`, calls `set(player)` and `setPosition`, and nothing more. `buildSide` already lays out the eleven places in lines of 1, 4, 3 and 3, which is a 4-3-3. Card index and player index therefore already line up with that formation's order. I'll make the doc comment say so, because the chemistry lookups rely on that ordering. I'll name the formation once in the companion object so both sides and both calls use the same string.

I don't want to write new link rules here. The app's formation renderer already offers a chemistry tier for a slot, a position chemistry and a way to combine them into a link bonus. Using it keeps this screen consistent with how chemistry is judged elsewhere. For each filled card I set `card.card.chemistry` from `getLinkBonus(getChemistryTier(...), getPositionChemistry(...))`. After both sides are filled, `showSquads` calls `renderLinks` into a links area for each side. Those views, `linksAreaLeft` and `linksAreaRight`, still need to exist in the layout and be bound.

Empty slots take the null branch and get no chemistry assigned. I need to check that a cleared card doesn't keep a stale bonus from an earlier squad. I also need to confirm that the duel value actually includes the card's chemistry. The test's `bestAnswer` should then match the opponent's behaviour: the opponent picks its unplayed card with the highest raw stat, taking the first of equals through a strict comparison, and only then adds the bonus through `duelValue`. It should not pick by the bonused value.